The row-mapping helpers in the unnamed library have been renamed: the query helper class and the accessor for a column's position now have new names. Our parameter value mapper still uses the old names and no longer compiles against the updated library, and the same is true of the other mappers in this area. I want this mapper to build against the current library again and behave exactly as before. It must still produce the same Value, Name and ParamGroup output and group rows the same way, so that the parameter loading that depends on it keeps working.

ParamValueMapper implements ListRowMapper. Its outputMetadata builds three string columns through the static column helper on QueryUtil. mapRows concatenates ParamValue across all rows and takes ParamName and ParamGroup from the first row. isChanged compares name and group between the current and next row. Every column position is read through ColumnSpec.index(). The library now exposes the helper as QueryUtils and the position accessor as getIndex(), so the import, the three column calls and every index lookup break.

The fix is a straight rename at each call site: QueryUtils for QueryUtil, and getIndex() for index(). I won't add a local wrapper or adapter that keeps the old names alive. It would only hide the library's vocabulary, and every other mapper has to move to the new names anyway. In ParamRowMapper the RowMapper method outputMetadata becomes defineColumns, but this class implements ListRowMapper. Here outputMetadata probably keeps its name. The compiler will confirm that through the @Override annotation, so I'll check it rather than rename it on a guess.

Nothing in the logic should move. A null chunk still appends the text "null" in StringBuilder. An empty row list still fails when the first row is read. A null name or group in isChanged still throws. The case-insensitive grouping stays as it is. Those comments describe current behavior, and this rename is not the place to change it.

The same sweep has to reach the sibling mappers. ParamRowMapper also needs defineColumns and Amounts' intValue(). CategoryGroupMapper and CategoryRowMapper also need the resolver's key method. Other classes probably use these APIs too and still need a look. A test should pin the mapper's output. For a few rows sharing a name and group, it should check that Value is the concatenated ParamValue and that Name and ParamGroup come from the first row. It should also check that isChanged returns false for the same name and group in different case and true when either one differs.